The home-screen entity classes are spelled "Josn" instead of "Json" (for example JosnHomeDataBank_card and JosnHomeData). This misspelling shows up in every import and signature that uses them. Rename them to the correct spelling everywhere so the code is easier to read, search and maintain.

HomeCardAdapter holds a List<JosnHomeDataBank_card> in cardList, and putInitData takes one. HomeFragment, UIHelper and the JosnHomeData payload class all refer to the same misspelled family of types, and there are sibling gsonMode classes such as JosnCreatePlan. I'm doing a pure rename to Json*, with no change in behaviour. In this adapter that only touches the import, the field type and the putInitData parameter. I'm leaving field names alone, and they need to stay as they are because Gson maps JSON keys by field name (ad, notice, bank_card, menu). I'm also deliberately leaving the Intent extra key "josnHomeDataBank_card" and the local parameter names in UIHelper unchanged. That key has to match what PlanGenerateActivity reads, so renaming it would be a separate change that needs to happen on both sides.

Every other reference to the old class names across the project still needs checking so the build compiles. Gson parsing from fromJson(s, JsonHomeData.class) goes by field names, not class names, so it should behave the same. A test could check that a sample home payload still fills bank_card and the adapter's count.